The destination and dial-code caches go stale on incremental reload. A destination whose MCCMNC is edited can still be found under its old MCCMNC. A dial-code row whose code is edited stays in the lookup for its old code. When one row of a dial code shared by several destinations is deleted, the other destinations' rows of that code disappear from the lookup too. Routing then returns wrong or missing destination IDs until a full reload. After an incremental reload, lookups by MCCMNC and by dial code should match the database.

In SMSDestinationRepository the incremental load finds the existing DTO and overwrites its fields from the row, mccmnc among them. Nothing drops the entry that smsDestinationIDByMccMnc holds under the old MCCMNC, so a stale key survives. The delete path calls smsDestinationIDByMccMnc.remove(mccmnc). That removes the key whatever it maps to, so it can also drop a mapping that another row now holds. SMSDialCodeRepository has the same two faults in a worse form. Its delete path calls smsDialCodeDTOSetByDialCode.remove(dialCode), which drops the whole set for that code and with it every other destination's row that shares the code. An updated row is never taken out of the set for its old code.

My fix is to detach the old keys before the fields change. In the destination repository I call the two-argument remove(oldMccmnc, smsDestinationID) just before setMccmnc, and I use the same conditional remove on delete. That way a key another row has since claimed is left alone. In the dial-code repository I add a small helper. It fetches the set for the DTO's current dial code and removes only that DTO. I call it on delete and in the update branch, before setDeleted and the other setters. Removing from the set has to happen while the DTO still has its old dial code. If the set hashes on fields, a later removal would miss, so ordering matters here. Rebuilding the whole index on every incremental load would also be correct, but it would defeat the point of incremental loads. The lengths in dialCodeLengthMap stay as they are. A leftover length only causes an extra probe. While I'm in these classes I'll make both singleton fields volatile.

Edge cases: a new row has no old key to remove. An unchanged MCCMNC is removed and then put back in the same pass, and I still need to check that the put always follows. An empty set left behind after a removal should just give a null lookup. Whether getActiveSMSDestinationIDByDialCode handles an empty set correctly needs a look.

The test seeds a second destination row sharing code "4416" and a destination 12004. It deletes 12003 along with its "4416" row and asserts that "4416" still resolves to 12001. It also updates 12004's MCCMNC and row 12016's dial code, then asserts that the old keys give null and the new keys resolve.